The click listener for the exercise info screen declares local variables in each switch branch that copy a static constant and are never read. This dead code clutters the handler. It should go, and both button actions must behave exactly as they do today.

In ExerciseInfoClickListener's onClick, both switch cases first assign ExerciseInfoActivity.DEFAULT_INFO_ID to a local i. Case 0 also assigns ExerciseActivity.DEFAULT_EXERCISE_ID to a local j. Nothing reads these locals. Their only possible effect is touching the static field, which could trigger class initialization. That is probably irrelevant here, since the activities are already loaded by the time this listener runs, though that still needs a quick check. The calls that matter stay as they are: the ff.f_2.u null-check on currentActivity, startActivityForResult with request code 1 (the comment says it must match the result handling), and SubscriptionActivity.Companion.start.

I'm making the same cleanup in NavigationClickListener and ToggleDescriptionClickListener. There the unused local is a KProperty[] read from ExerciseDetailFragment.bindingPropertyArray, and removing it also drops the kotlin.reflect.KProperty import. A test should confirm that case 0 still launches ExerciseActivity with request code 1 and that the other case still opens the subscription screen.